Screens that open the coupon calculator import CalculatorDirections from several different packages (directions, calculator, navigation) and call differently named actions for the same destination. The calculator navigation should resolve from one consistent source with consistent action names, so every entry point builds and behaves alike.

In ConsumerBankDetailFragment, the confirm handler navigates with CalculatorDirections.actionToCalculator(currentPageIndex = 0, storeType = args.storeType, transferToTransaction = true), imported from the directions package. Other screens reach what is probably the same calculator through calculator.CalculatorDirections.calculate or directions.CalculatorDirections.calculator. The cause is scattered directions classes and action names for one destination. I am pointing every caller at one app.coupon.nav.CalculatorDirections, and the calculator callers at its shared couponNavigation action, rather than adding another alias or keeping per-screen actions.

Here the arguments change name as well. The index 0 becomes type, storeType becomes customerCode, and transferToTransaction becomes openWithCheckChangeData. I have to check that the calculator still reads them under these new names, so the values passed, including the true flag, keep the same meaning. The other call sites also have to move: the donation and raffle-detail actions get names of their own. A test should confirm that the bank-detail confirm opens the calculator with type 0, the storeType passed through as customerCode, and the flag set.